Several of our Compose restart-lambda classes, including the one that dispatches eleven two-argument composables by kind, are typed against our own functional interfaces: an Action, a OneArgFunction and a ComposableFunction2. The composables they call, and the runtime that stores and reruns restart lambdas, probably work in Kotlin's standard function types. So the callbacks cast to the wrong interface, or the invoker is not accepted where a Kotlin two-argument function is expected. These invokers should speak the standard Kotlin function types throughout, so that recomposition and callback passing work without extra wrapping and the duplicate interfaces can go.

Right now ComposeSectionInvoker implements ComposableFunction2 and holds kind, target and extra. On invoke it switches on kind and calls one of eleven composables, such as LogoutDialog, CommunicationList, UserSelection, images, friendlyToolbar, buildCollapseIcon, additionalInfo, TopBarForScreen and ShowConfirmRemoveBodyMapDialog. Before each call it casts extra to Action for the no-argument callbacks or to OneArgFunction for the one-argument ones. It passes updateChangedFlags(changedFlags | 1) as the mask. The top-bar constructor fixes kind at 8 and takes an Action.

The trouble is that these casts and the implemented interface are our own types, not Kotlin's. A lambda written in Kotlin and handed down as extra is a Function0 or Function1, and it probably does not implement Action or OneArgFunction. The cast would then throw ClassCastException on the first recomposition. In the same way, the invoker is probably handed to the runtime as a restart lambda. That slot most likely expects a Kotlin Function2 taking the composer and the int flags, and a ComposableFunction2 will not satisfy it. Mapping the types one to one fixes both problems without touching any logic: Action becomes Function0, OneArgFunction becomes Function1, and ComposableFunction2 becomes Function2.

I could instead keep our interfaces and add adapters, or have Action and the others extend the Kotlin types. Adapters add an allocation and a wrapping step at every call site, and the casts on extra would still assume our type while the values come in as plain Kotlin lambdas. Making our interfaces extend Kotlin's does not help for the same reason: a Kotlin lambda still will not be an Action. The direct swap is the smallest change that matches what really flows through these fields. Function2 stays raw here, as ComposableFunction2 was used, so invoke(Object, Object) keeps the same shape. The casts of the composer and the flags inside it are unaffected.

The other restart classes need the same treatment, or the tree becomes a mix. CustomerViewComposable casts its second argument to Action or OneArgFunction for AccountDialog, OtherCareworkerRow and SwitchVisitRow, and its @Override comment names the old interface. TagOutReminderContentComposable casts content to Action or OneArgFunction, and its comments describe those types. ScreenComposeInvoker has a handler field and constructor parameter typed Action. It also casts callback to ComposableFunction2 for CareworkerCard and to Action for the biometrics screen. Every constructor call site that builds these invokers has to pass the Kotlin types. This includes the ComposeSectionInvoker top-bar constructor, which will take a Function0. Once nothing refers to the functions package, I can probably delete it, but that needs a project-wide search first.

Some edge cases stay as they are. Each branch still relies on target and extra matching the chosen composable exactly. Kind 2 accepts any List, while kind 4 requires an ArrayList. Kind 8 requires a Modifier.Companion and passes its arguments in an unusual order, with the mask first. Any mismatch still throws ClassCastException, just against Function0 or Function1 now. Comments that mention Action or OneArgFunction by name should be updated so they match the new casts.

A test should build each invoker with plain Kotlin lambdas as extra and check a few things. Invoking every kind should reach the right composable without a cast failure. The no-argument and one-argument callbacks should fire when triggered from the UI. The invoker itself should be accepted as a Function2 restart lambda, so that a forced recomposition reruns the composable. For ScreenComposeInvoker, the handler passed as a Function0 should reach BiometricsVerificationScreen unchanged.